The trailing-instrument tests open their asset by calling TabHelper.openAsset directly. A real user opens an asset by tapping it in the asset list, so that path goes untested. The tests should open the asset the way a user would.

Right now `buy(assetId)` builds the activity and calls `TabHelper.getInstance().openAsset` with a hand-built `Asset` of type `TRAILING_INSTRUMENT` named GBPUSD. Then it idles the main looper and picks `InstrumentFragment` out of the trade fragment's child manager. This skips whatever the asset list does when a row is tapped. Any wiring between the list and `TabHelper` could break and the test would still pass. Several other trailing tests use the same shortcut, so I want one shared helper in `com.quavenor.service`, next to `answerRequest` and `dropRequests`. It would take the activity and the asset as JSON with `assetId`, `instrumentType` and `name`. It would drive the list and leave the looper idle. Each test then swaps its two-line call for that one line.

The helper needs to leave the activity in the same state as before. The instrument fragment must be attached under `InstrumentFragment.TAG`, because the following lines look it up by that tag without a null check. Passing the asset as JSON, rather than building `Asset` in code, probably matches how the list gets its data. Whether the old `TabHelper`, `Asset` and `InstrumentType` imports become unused here needs a look. The assertions stay the same, so the tests pin down that a tap on the list opens the trailing instrument.